In the pay screen, the field holding the code passed to startActivityForResult is named mResultCode. It is really a request code, and onActivityResult already compares a separate resultCode, so the name misleads readers. Rename it to reflect its role, with no change in behaviour.

The pay fragment keeps an int field set to 1 and passes it to startActivityForResult when launching the payment activity. In onActivityResult it checks that requestCode equals this field and that resultCode is Activity.RESULT_OK before reading the "success" extra. Because the field is called mResultCode, the condition reads as if it compares two result codes, even though the field is matched against requestCode. The Javadoc on the field already calls it a request code, so only the name is wrong.

I am renaming it to mRequestCode at the declaration, the startActivityForResult call, and the comparison in onActivityResult. The value stays 1 and the logic does not change. The missing null check on data is out of scope. The field is private, so other uses would only be inside this class and the compiler will catch any I miss. A test would confirm that a RESULT_OK reply with success=true, sent to request code 1, still shows payResultLayout and hides payLayout.